The equipment list screen still requests its data over plain HTTP: loading the equipment list, loading "my equipment", and fetching equipment types. It also builds user avatar addresses with an HTTP prefix. The backend is moving to HTTPS across the app, and this screen has to follow. Otherwise it keeps making cleartext requests, which may be refused or redirected, and the list, the type menu and the avatars could fail to load. Every endpoint and image address this screen uses should go over HTTPS, and its behaviour should stay exactly as it is now.

Right now EquipmentList hard-codes three full endpoint URLs: loadMoreEquipList, getEquipType and myEquip. Each literal does more than one job. In onCreate it is the key passed to NetUtil.registerNetCallback. In onDestroy it is the key passed to NetUtil.releaseNetCallbck. It is the last argument to NetPush, where it serves as the request target. In onSceneEnd it is compared with netSceneId to decide which branch parses the response. On top of that, the avatar path from the list response is turned into a full address by putting the site's base address in front of it, and that base address also starts with http.

The need is a scheme change from http to https. The other files moving together with this one, such as NetId and the two question list screens, are getting the same treatment, so this looks like a project-wide migration and not a fix local to this screen. The most likely reason is that the server or newer platform defaults no longer accept cleartext traffic well. I'm inferring that, and I can't confirm it from this class.

The main risk is consistency. The callback system seems to match on the URL string. If I changed the NetPush target but left the registration key alone, the request would go out but onSceneEnd might never get a netSceneId that matches any branch. The progress dialog would then probably never close, and the list would stay empty. So every occurrence of each URL has to change together: the register calls, the release calls, the NetPush targets in the data-setting method and in the type request, and both comparisons in onSceneEnd, including the compound check that groups loadMoreEquipList with myEquip. The avatar prefix has to change too, or the screen would load its data over HTTPS while the images still load over HTTP.

I did think about pulling these URLs into shared constants. NetId already holds endpoint strings that way, and using constants would make a mismatch between registration and comparison impossible. But this class, like the question screens, uses inline literals. The rest of the sweep keeps the existing structure and only swaps the scheme. Refactoring here would make this screen different from its siblings and widen the change. I'll keep the literals and only change the scheme, and I'll leave consolidation for later.

Some things must stay the same. The scene name strings passed as NetPush's third argument, like NETID_MYCENTER_EQUIPMENT_LIST_PUSH and NETID_EQUIPSOURCE_PUSH, are not URLs, and neither is the relative path "/Home/EquipmentApk/getEquipType" passed as the fourth argument. None of these get touched. The avatar handling still turns the literal "null" into an empty string and only adds the prefix otherwise, so empty avatars behave as before. One thing I should check is whether the server ever returns an avatar path that is already absolute. If it does, that value would get an extra prefix, but that would already happen today and is not new. Other screens that call these same endpoints with their own literals also still need a look, so that nothing keyed on the old http string gets missed.

A test should confirm that, for each of the three endpoints, the string registered in onCreate, the NetPush target and the string onSceneEnd compares against are identical and use https. That way a response actually reaches the right parsing branch and the progress dialog is closed. It should also confirm that a non-null relative avatar path becomes an https address, and that "null" still becomes an empty string.